The native ad loader and the new splash flow should share one fallback loader that walks a posId's positions in their configured order. Today the native loader's member names are vague, and its current-position field has the same name as the adapter's position parameter, which makes failure logs confusing. The splash handler needs the same fallback, so both should use one clear vocabulary for the config, the current position, the next-position step and the logging. The native loader's behaviour and the messages its listener receives must stay as they are.

NativeAdLoader checks a per-posId meta, picks a position, and loads it through a NativeAdapter. If the adapter reports an error, it increments retryCount and either loads the next position or, once retryCount reaches maxRetry, passes the error to the listener and resets the counter. A success resets retryCount to 0. The trouble is mostly naming. The loader's field is called position, and so is the parameter the callback captures. The code needs a comment to explain that NativeAdLoader.this.position and position can differ. The base class now exposes positionMeta, currentPosition, findNextPosition, loadPlatform and tryNextPosition, and SplashAdHandler is built on those names, so the native loader has to use the same ones.

I am keeping the change to renames rather than reworking the retry loop, because the base already encodes the rule. maxRetry equals the number of positions, or 0 when the meta is null, and findNextPosition indexes positions by retryCount. After the k-th consecutive failure, the next try therefore lands on position k, and the native callback's bound check keeps tryNextPosition from running past the list. The null-meta guard still comes first, so the zero maxRetry case never reaches the adapter. Renaming the field to currentPosition removes the shadowing in the failure log. I also mark the loadPlatform parameter final, because the anonymous listener captures it. The same pass switches to ErrorFactory.createMissingPlatform and to AdStatLogger.logLoadSuccess and logLoadFailure. Other loaders built on the old base names probably need the same update, and that still needs checking.

A test should pin down the following. With N positions, the first N−1 failures walk the list in order. The N-th failure is delivered once and resets the counter. A success resets the count. A platform with no adapter fails at once with "No adapter for platform " plus the platform name. A null meta still yields the posId message.